Several content classes, including XorPathContent and Repeater, are full of explicit casts on values that should already carry the right types, such as the shape animation and the path it yields. The casts hide type information and make the code noisy and fragile. The code should type-check on its own, with no behaviour change.

In XorPathContent the constructor casts the result of params.getShapePath().createAnimation() to ShapeKeyframeAnimation. Later, getPath casts shape.getValue() to Path before handing it to path.set. Both casts exist only because the types behind them are probably raw or too loose. Once the shape-path model's createAnimation declares a ShapeKeyframeAnimation return, and that animation is typed to yield Path, both casts can go. The same applies in Repeater: getName, getTransform and the transform's start and end opacity getters should return String, AnimatableTransform and Float-valued animations.

I'd rather tighten the signatures at the source than keep casting at each call site, because the casts would only silence the compiler and could hide a real mismatch later. The copies and offset animations in Repeater still keep their casts, which probably means their source types need a separate look.

Nothing at runtime changes. The path is still copied, then set to EVEN_ODD, then pathGroup.apply runs, in that order. Existing rendering tests should still pass, and the build compiling without the casts is the real check.